The date format helper calls the Kotlin standard library through an internal, multifile-part class, kotlin.text.StringsKt__StringsKt, when it checks for blank strings. The code should go through the library's public facade instead, so it stays valid and readable if library internals change. Behaviour must stay the same.

Right now parseWithoutTimeZone in DateFormatProvider uses StringsKt__StringsKt.isBlank to return null for an empty or whitespace-only string. Otherwise it hands the string to gmtDateFormat.parse. That double-underscore class is an implementation part of the Kotlin stdlib, not something Java callers are meant to name. The public facade kotlin.text.StringsKt exposes the same isBlank. So I am swapping the import and the call site. Nothing else in the method changes: it stays synchronized, the null return for blank input stays, and the parse path is untouched. I could write my own trim-and-empty check, but that might treat some whitespace differently from Kotlin's isBlank, so the facade is the cleaner choice.

The same pattern shows up in sibling classes: NewsItemTypeDeserializer, UniversalLinkParser and ColorParseKt. There, LazyKt__LazyKt calls are also misrouted. Null checks and areEqual belong on Intrinsics, and checkRadix belongs on CharsKt. Those get fixed alongside this one. Other callers across the project probably still need a look too. A test should pin down that "", "   " and a tab-only string return null. It should also check that a valid date still parses and that malformed input still throws ParseException.